Choosing a photo from the gallery on the QR scan screen no longer does anything. The image picker now hands back the chosen pictures in a different form than the scanner expects, so the result is ignored silently. The scan screen should decode the first picked picture again, as it did before, so people can scan a code saved in their photos.

Today `handleActivityResult` decodes only when the result is RESULT_OK and a "selectPath" string extra is present. It then passes that path to `handleGalleyResult`. The picker probably no longer sets that extra. It returns a parcelable list under "select_items" whose entries are `MediaItem` beans. So the null check fails on every pick, and the user gets no feedback. I am keeping the same guard shape: RESULT_OK, non-null data, and a non-null list. I take the first element, cast it to `MediaItem` and call `getPath()`, so `handleGalleyResult` keeps working on a plain path. I will also update the comment to match. Cancelled picks and picks without the extra still fall through silently, as before.

`ThreadUtils` has moved, so the import changes from the `concurrency` package to `permission`. The new live-preview decoder uses the same class. The test should grant camera and media permissions and then launch the screen. It should feed back a RESULT_OK intent whose "select_items" holds a `MediaItem` pointing at a saved QR image, and check that the encoded text is decoded. It should also check that a cancelled result changes nothing.